The share click handler in the dub player presenter (the one that opens the share webpage through the Tencent API) reaches the AspectJ join-point machinery through short, unclear names: a type called `c`, a nested `c.b`, a factory class `e`, and methods all called `a`. Nobody can tell from reading it what is being built or passed along, and it doesn't line up with the documented AspectJ API. I want this handler, and the sibling click handlers in the presenter, to read in terms of that named API. Click behaviour, gating and tracking must stay exactly the same.

Right now the handler keeps a static field typed `org.aspectj.lang.c.b`. `initStaticPart` fills it by building an `org.aspectj.runtime.reflect.e` for "DubPlayerPresenter.java" and calling `a` twice. One call describes a "method-execution" of `onClick` on `DubPlayerPresenter$20` at line 1268. On each click, `onClick` calls the static `e.a` to get an `org.aspectj.lang.c`. It wraps this, the view and that object in a `DubPlayerClick13Closure`, calls `.a(69648)` on it, and hands the result to `cn.leo.click.d.d().a(...)`. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The real work sits in `onClickBody`, starting with the `SDK_INT > 23` permission check.

The behaviour is fine. The problem is the names. By their arguments these calls are AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and `makeJP`, and the closure call links the closure to its join point. I'll use those public names so the code says what it does. I'll keep every argument the same: the "1" modifier, the declaring type string, the parameter names, line 1268, and the 69648 flag value.

I'm not renaming `cn.leo.click.d.d().a`. It belongs to the click-wrapper library, and I don't know its API with enough confidence to rename it here. The `.linkClosureAndJoinPoint` call only compiles if `DubPlayerClick13Closure`, and probably the shared closure base type, exposes that method. So those classes need a look and may need to change too. `onClickBody`'s parameter type also has to become `JoinPoint`, because the closure probably passes the join point back into it. The same change has to go through the other presenter handlers, such as closures 20, 24 and 25, or types won't match across the closure classes.

A test should click the share view and check three things. First, `onClickBody` still runs only when the click wrapper lets it through. Second, the join point's static part still reports method-execution of `onClick` on `DubPlayerPresenter$20` at line 1268. Third, Sensors tracking still fires once per click.